When the device stands exactly on a dragonball check-in point, the map can fail to show or handle that point correctly. At some latitudes the distance calculation's cosine rounds past 1 and the result breaks. Zero distance must always count as being at the point.

The distance between the device and a check-in point probably comes from a spherical law-of-cosines formula. When both coordinates are identical, the cosine term should be exactly 1, but floating-point rounding can push it just above 1. An arccosine of such a value yields NaN, so a device standing on the point ends up with a distance that fails every comparison, and the point is treated as out of range. The fix belongs in that distance routine. The least invasive option is to clamp the cosine into the range -1 to 1 before taking the arccosine. Switching to a haversine formula would also work, but it changes results for every other point too.

For the test, I reuse the existing dragonball map test, which sets is_dragonball_campaign. I move the first checkin_point to latitude 33.5856, which I expect to be a value that triggers the over-1 rounding, and place home at that same latitude and POINT1's longitude. The existing assertions on mapView visibility and markers then pin down that a zero-distance position still behaves as being at the point.